The version-upgrade code in Common is hard to follow because the same value goes by different names. In initAndUpgrade, the version read from the AUWP_prefs preferences is called `_versionNumber`. When it reaches runVersionUpgradeWork and the background task, it becomes `currentVersion`, which suggests the installed version when it is really the previously stored one. Readers can easily misjudge which upgrade blocks run. I want this value named consistently and accurately throughout the upgrade path, with no change in behaviour, so future upgrade steps are easier to add correctly.

Today initAndUpgrade reads the "version" int from the AUWP_prefs shared preferences, defaulting to 98, into a local called `_versionNumber`. It compares it against `versionCode` and, if lower, logs the upgrade, hands it to a VersionUpgradeTask, shows a toast, and may show the nearest-location notice when the value is below 25113 on Q or later. The task's doInBackground unpacks the single Integer into a local called `currentVersion` and passes it to runVersionUpgradeWork. That method's parameter is also `currentVersion`, and it gates each step on comparisons such as `currentVersion<112`, `<130`, `<24813` and `<24817`.

The problem is naming. Within one method, `currentVersion` sits next to the installed `versionCode`, and the comment in doInBackground already says the parameter is "the previously stored version read in initAndUpgrade". A reader seeing `currentVersion<138` could take it to mean the installed build, and then get the logic of every gated block backwards. The leading underscore in `_versionNumber` is unusual for a Java local and doesn't say what the number is either. Both names describe one value: whatever version was last recorded in preferences.

I'll call it `storedVersion` everywhere: the local in initAndUpgrade, the local in doInBackground, and the parameter of runVersionUpgradeWork. Several alternatives suggest themselves. "previousVersion" is close, but on a first install nothing was stored before and the value is just the 98 default. "oldVersion" has the same slight inaccuracy. `storedVersion` is accurate in both cases and matches the existing comment wording about a stored version. I'm not touching `versionCode`, the preference key, the default of 98, or any threshold. This is a pure rename.

On edge cases, every comparison must keep its operator and literal exactly, because a slip such as turning `<` into `<=` or mistyping 24813 would silently skip or repeat a repair. The log message in initAndUpgrade should still print the stored value followed by Common.versionCode. The middle of runVersionUpgradeWork that I haven't touched, the stretch between the database open and the version-gated blocks, also needs a look for any remaining `currentVersion` reference. The compiler will flag any leftover, since the parameter name changes. Local names in the task and initAndUpgrade don't leak outside their scopes.

Nothing else should need changing. runVersionUpgradeWork is package-private and static, and renaming a parameter doesn't affect callers. Still, I'll search the project for other callers or for comments that mention `currentVersion` or `_versionNumber` by name, so the documentation stays in step.

For tests, behaviour must be identical. A useful check calls runVersionUpgradeWork with representative stored values: below 112, between thresholds such as 135, at exactly 24813, and above 24817. It should assert that the expected steps run, for example that the forecast stations are saved only below their thresholds and that the 24817 favourite repair runs for 24816 but not for 24817. A check on initAndUpgrade should confirm that a missing key still reads as 98 and triggers the full upgrade, and that a stored value equal to versionCode triggers nothing.